The screens that edit a user's name, company name or company contact pass their mode around as bare integers and a literal bundle key. The screen that opens the edit page sends 0, 1 or 2 under "modify_basic_id". The edit page then maps these to server update types 2, 3 and 4. Nothing ties the sender and receiver together, and the numbers say nothing about what they mean. The edit flow should use shared, named values for both the bundle key and the codes. Behaviour must stay exactly as it is, so the two sides can't silently drift apart.

Today ModifyNameVu reads an int from the bundle under the literal key "modify_basic_id". A missing key gives 0, which counts as the name case. The tip stays visible only for 0. In the title setup, modifyType is overwritten in place: 0 becomes 2 with the name title, 1 becomes 3 with the company-name title, and anything else becomes 4 with the contact title. On a successful update, 2 writes the user name through AccountHelper, 3 writes the company name, and anything else writes the contact person. PersonInfoVu builds the 0/1/2 value and puts it under the same literal key. The only contract between the two classes is matching magic numbers and a string typed twice.

I'll switch both ends to named entries in the shared Constants class. The incoming codes and the key go in one group, ModifyBasicMsg, and the outgoing server codes go in another, UpdateUserMsgType. The values have to stay numerically identical: 0/1/2 for the incoming codes, 2/3/4 for the update types. SetTypeVu already sends update type 1 through UpdateUserMsgRequest, so that group probably belongs there too. I'll also check that the sender's name for the contact entry matches whatever the constants class actually declares. I'm not replacing the in-place overwrite of modifyType with two fields, even though the comment warns that a second call would remap 2 to 4. That is a behavioural refactor, and this task is about naming only.

Edge cases to keep unchanged: a missing key still defaults to 0, so the default must map to MODIFY_USER_NAME. The final "else" branches still catch unknown values. The same constant-extraction pass covers RegisterVu, SetPwdVu and SetTypeVu for the login/register mode, user type and start/end values. A test should check that each incoming code sends the right update type and writes the right AccountHelper field. It should also check that a bundle without the key behaves as the name case.